The gallery screen loads its pages through a network task called MessageFetchTask, even though the task posts to the image endpoint and returns ImageItems, not messages. Anyone reading the gallery fragment or the networking package is misled into thinking the gallery is wired to the messaging feed, and the loop that adds results to the adapter calls each entry a "message" as well. The fetch task and its uses in the gallery should be named after what they fetch, images, so the code says what it does. Paging, ads and the empty-page handling must behave exactly as today.

The gallery fragment implements MessageFetchTask.ResultCallback and GalleryAdapter.OnRequestListener. It starts a first load with cursor 0 when the network is up, and onRequest starts the next load with the last image id, as long as the fragment is not marked exhausted. The task's own doc comment says it posts the cursor id to the image endpoint and returns a page of ImageItems, where an empty page means nothing is left. So only the name is wrong. Nothing in the behaviour needs fixing, but the name "Message" points readers toward the wrong feature.

I am renaming the class to ImageFetchTask rather than adding a new image task beside the old one. Two classes doing the same thing would drift apart, and a rename keeps a single code path. The constructor signature (Context, long id, int offset, int type) stays as it is, and the callers keep passing 0 and 2 for offset and type. The endpoint ignores both, and changing the signature is not the point here. In this fragment I update the import, the implements clause, the field type, both constructor calls and the class doc comment. I also rename the local variable in the result loop from message to item, so nothing in the file still says "message".

Every other caller of MessageFetchTask in the project probably needs the same update, and I still need to search the codebase for them, including any other fragment that implements ResultCallback. The nested interface name itself stays the same, only its outer class changes. For testing, the fragment should still compile and behave the same. That means the first load fires with cursor 0, onRequest passes the given id through, results are added at adapter position 1, and an empty page still sets the exhausted state, so no further requests go out.